The debug page's "save log" button always shows "保存成功！", even when writing the logcat dump fails. A developer can't tell whether the log was actually saved. The toast should report "保存失败！" when the write fails and success only when it succeeds.

Right now DebugFragment writes the collected log through a writer inside a try block. The success toast sits in a finally block, so "保存成功！" shows even after an IOException has been caught and printed. The fix is to move the success toast to the end of the try, after flush and close, and to show "保存失败！" in the catch. A finally block can't tell the two outcomes apart. Setting a flag and checking it afterwards would work, but placing each toast on its own path is simpler.

DebugPageTest currently asserts the success text unconditionally. That only held because the toast never changed. On a test host with no logcat, the write can fail, so the test has to check the actual outcome. It should look for logcat.txt in the external cache dir and expect the matching toast. I should probably confirm that the fragment writes to exactly that path, and that a failed write leaves no file behind.